In the login screen, the field bound to the "more login options" image (R.id.imgLogMore) is named imgLoginQQ. The name suggests a QQ login button, which misleads anyone reading or maintaining the code. The field should be renamed to match its view, with no change in behaviour.

In LoginDefaultActivity, the field annotated with @BindView(R.id.imgLogMore) is called imgLoginQQ. The generated LoginDefaultActivity_ViewBinding looks up R.id.imgLogMore and assigns it to target.imgLoginQQ. Its error strings say "field 'imgLoginQQ'", and unbind nulls imgLoginQQ. The activity uses the field as the anchor for popupLoginTypeindow.showAtLocation. The view itself is the "more" button, so the name is simply wrong and sends readers looking for QQ login code that isn't there.

I'll rename the field to imgLogMore to match its id. This is a pure rename, so every reference has to move together: the field declaration, the showAtLocation call, and in the binding class the castView assignment, both diagnostic strings and the null-out in unbind. The binding class must match the field names exactly or it won't compile, so I'll edit it in step with the activity. The click listener wiring and the view2131296511 handling stay as they are. A test only needs to confirm that the screen still binds, the popup still anchors to that image, and unbind clears the field. I'll also search the project for any other uses of imgLoginQQ.